The app runner walks an activity's view tree in two separate places. One walk prints each shown text for a screen. The other finds a button by its label when a tap named in the app.taps property is not a resource id. Both hand-code the same recursive descent with slightly different visibility rules, so they can drift apart. A label the screen dump prints might not be tappable, or the reverse. I want one shared notion of "the shown texts on this screen, in layout order" that both the printout and tap-by-label use. Output format and tap behaviour for normal labels should stay the same.

Today `tap` splits app.taps on commas and strips each entry. It tries the entry as an id through `getIdentifier`. If that returns 0, it calls `button`, which recurses through the decor view and returns the first `Button` that is shown and whose text equals the name. Separately, `printTexts` recurses through the same tree and prints every shown `TextView` with non-empty text, with newlines replaced by " / ". `Button` is a `TextView`, so the set of buttons `button` can find is almost the set of texts `printTexts` prints. But the logic is written twice, and the two walks differ in small ways: `button` has no non-empty check, and the loop shapes differ.

I'll replace both with one recursive helper that collects the shown, non-empty `TextView`s in pre-order into a list. The screen printout iterates that list and prints exactly what it printed before. `tap` streams the same list, keeps the entries that are `Button`s with matching text, and takes the first. I prefer collecting a list over passing a visitor or callback into one walk. The list is simple and fits both uses. It also makes "what you see in the dump is what you can tap" hold by construction. Building a full list just to find one button costs a little, but view trees here are small and tap happens once per screen. While touching `tap`, I'll strip the entry once into a local instead of calling `strip()` twice.

Edge cases. Descent still visits children of every `ViewGroup` whatever their visibility, as both old walks did. Each match still needs `isShown()` on the view itself, so hidden subtrees still produce nothing. Pre-order is kept, so "first match" picks the same button as before when labels repeat. One real difference: the shared helper skips empty texts. An empty entry, for example from an unset app.taps where splitting "" yields one empty string, could before have matched a shown button with no label and clicked it. Now it matches nothing, assuming the id lookup of an empty name returns 0, which seems likely. I think that's the better behaviour. The final `view.isShown()` check in `tap` becomes redundant for the text path but is still needed for the id path, so it stays.

A test should pin down several things. The screen printout lists the same text lines in the same order. Tapping by label clicks the first shown button with that exact text and ignores a hidden one with the same label. A `TextView` that is not a `Button` with matching text is not clicked. An empty taps property clicks nothing. New imports for `List` and `ArrayList` are needed.